The payment options screen looks up the fragments sitting in its card, net banking, doorstep and NRI containers through a fragment-manager method called `J`. What that name means is unclear. It is not a name the public FragmentManager API offers, so the screen is hard to read and probably does not build against the normal support library. The same pattern appears in other screens, including chat, registration and profile editing. Each lookup should use the standard fragment-manager call for "the fragment currently in this container". Open, close and value-filling behaviour must stay exactly as it is.

Every place in this activity that needs the fragment currently hosted in one of its frames calls `getSupportFragmentManager().J(...)` with a container id. These places are the `loadType == 97` path that hands the selection to `NetBankingFrag.FillUserSelectedVal`, the credit/debit and net banking click handlers, and the big `onClick` that collects six fragments for the RI and NRI frames. They also include the `pay_card_nri` check before a removal, the net banking close that runs after any branch, and the final `CreditCardFrag.FillUserSelectedVal` hand-off. The name `J` is unclear and says nothing about what it returns.

The surrounding code shows what these calls are meant to do. Each takes an `R.id` container id. Each result is either null-checked, cast to a concrete fragment type such as `NetBankingFrag` or `CreditCardFrag`, or passed to `FragmentTransaction.remove`. That is exactly the contract of `findFragmentById`: it returns the fragment attached to that container, or null. So I'll use `findFragmentById` everywhere `J` appears, and leave the arguments and all surrounding logic as they are.

I considered `findFragmentByTag`, but nothing here works with tags. Every lookup is keyed on a layout id, and switching to tags would mean changing how the fragments are added, which is a much bigger and riskier edit. I also decided against a small helper wrapping the lookup. The call sites are already one-liners, and a wrapper would just bring back an unfamiliar name.

On edge cases, `findFragmentById` returns null when the container is empty. The existing `if (frag != null)` and `if (netBankingFrag != null)` guards keep working unchanged. In the `pay_card_nri` branch the code checks the same lookup for non-null and then removes `mCrediDebitCardCerditFragment`, which was fetched from that same id at the top of `onClick`. The two stay consistent as long as nothing in between replaces that container; I should confirm that during review. The casts to `NetBankingFrag` and `CreditCardFrag` would still throw if some other fragment sat in those frames. That is today's behaviour and not something I'm changing here.

This is not isolated to this activity. The chat buddy fragment uses `getFragmentManager().J(R.id.chat_frame)`, the registration and edit-profile activities use `J` on their content frames, and registration also calls `M()` where the meaning is clearly the back stack size, compared against 1 and 2. Those should become `findFragmentById` and `getBackStackEntryCount` in the same pass, so the project doesn't mix two vocabularies. I'll search the whole project for remaining `.J(` and `.M()` calls on fragment managers, since further files probably carry the same pattern.

For verification, the first check is that the module builds with no remaining references to the unclear names. Beyond that, a UI test should confirm a few behaviours. Tapping credit/debit, then net banking, then doorstep should show one panel at a time. Tapping net banking a second time should close it and clear its flag so the next tap reopens it. Picking a bank or card from the drawer should reach the fragment hosted in `pay_card_frame_net` or `pay_card_frame` and fill its value. For the NRI path, opening and closing the card panel should remove the fragment from `pay_card_nri` without a crash.